The search-filter click listeners for level, order and special are full of explicit casts to SearchConditionEntity every time they read a list entry. The casts make the selection logic noisy and hide the element type. The lists should hand back typed entries so these handlers can call them directly.

In the level listener, each pass of the loop over activity.levelList casts the element to SearchConditionEntity before calling setSelect or getLevel. The order listener and the special listener do the same with orderList and specialList. The casts exist probably because the lists on the activity are declared with a raw or loosely typed element. The real fix is to declare levelList, orderList and specialList on the activity with SearchConditionEntity as the element type, and then drop the casts here. I prefer that over a local typed variable in each listener, because the type then lives in one place and the compiler checks every add into those lists.

Behaviour must not change. The selected index still sets the flag and stores getLevel in searchName, resets pageNo to 1 and calls requestVideos with the same arguments. The other indices are cleared. I still need to check wherever these lists are filled, because anything that adds a non-entity will now fail to compile. A test should pin down that clicking a position selects only that entry and passes the right level to requestVideos.